Sharing a verse as a card or memo breaks when the name, verse text, phone number, surah label or translation contains slashes, spaces, question marks or similar characters. The link ends up cut short or split wrong. Every value should reach the share page intact, whatever it contains.

Two branches build share links by dropping raw strings into path segments. One writes userName, shareText, mobileNumber and shareURL into the verse-card address. The other writes ayat, ayah, shareTranslation and shareText into the verse-memo address. Then each passes the result to Uri.parse and navigates. shareURL already holds parentheses, a colon and a space, since it is built as a surah name plus "(ayat:ayah)". Verse text and translations can hold slashes, '?' or '#'. Any of these changes how the path splits, or starts a query or fragment, so the receiving page gets broken segments.

I will wrap each free-text value in Uri.encode. With no allowed-characters argument it escapes '/' too, so each value stays one segment. The hosts and the separating slashes stay as literals. ayat and ayah are plain numbers, so I leave them alone. Building the link with Uri.Builder and appendPath would also work, but encoding in place changes less. A test should check that a value with '/', '?', '#' and spaces comes back unchanged from the parsed path segments.